The lambdas in this code return the unit value through an unclear alias, k5.q_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell that these returns are just "no result." The unit value should be referred to by its standard name everywhere, including TransactionAction's four send branches, so the code reads plainly. Behaviour should not change.

TransactionAction.a switches on its kind. Each branch builds a SendParams and hands it to onResult. The public-send and shield cases pass false for the flag, and the shielded-send and unshield cases pass true. Every branch then returns k5.q_2.a. The other handlers, such as ScanResultHandler, AuthMessageHandler and the composable restart lambdas, use the same alias, and LibrarySupplier even stores it in a variable typed kotlin.Unit. That typing suggests the alias is the unit singleton under an unhelpful name. I will replace each use with kotlin.Unit.INSTANCE, which keeps the returned object the same while making the intent obvious.

The edit has to cover the whole project so that no use of the alias is left behind. Where a file imports k5.q_2, the import becomes kotlin.Unit. I should check that this does not clash with any existing Unit name in that file. Branch logic and the SendParams arguments stay as they are. A test only needs to pin down that each TransactionAction case still delivers the same SendParams and that the call returns kotlin.Unit.INSTANCE.